The channel proxy's parameter and local names are hard to read. Nearly every lifecycle, login, pay and role method calls its arguments paramActivity, paramCustom or paramIntent. trackEvent calls a Context "activity" and then casts it. The product query keeps getter-style locals such as getSku and getPrice, and exitDialog copies its argument into a pointless alias. I'd like plain, accurate names that match the abstract PoolProxy declarations and the helper that calls them, so the code reads clearly and reviewers stop tripping over it. Nothing the class does should change.

Today the channel class overrides the PoolProxy lifecycle and feature methods with parameters named paramActivity, paramIntent, paramConfiguration and paramCustom. Those prefixes carry no meaning. trackEvent is worse: its parameter is a Context named activity, and each mapped case casts it with (Activity) activity. The name makes the cast look redundant, when it is in fact a real narrowing. In queryWithProducts, each loop pass pulls an Object sku out of toArray() and then casts it to SkuDetails. The fields go into locals named getDisplayPrice, getPrice, getSku and so on, which read like method calls rather than values. exitDialog assigns its argument to a local mActivity whose m prefix suggests a field, and uses it only once.

The fix is a pure rename. Activities become activity, the custom string becomes custom, the intent becomes intent, and the configuration becomes configuration. In trackEvent the Context becomes context, so the casts read honestly as (Activity) context. In the product loop I fold the cast into one line, straight from productDetails.toArray()[i - 1] to SkuDetails, and drop the separate Object local. That fold is not just cosmetic. I want the extracted sku string to be called sku, and it would clash with an Object sku already declared in the same block. The other getters become displayPrice, price, priceAmountMicros, priceCurrencyCode and title. In exitDialog I pass activity straight to AlertDialog.Builder.

I considered keeping the param prefix and only fixing trackEvent and the product locals. The abstract PoolProxy signatures and the PoolSdkHelper entry points are being renamed the same way, though. Leaving this class on the old names would make overrides and their declarations disagree for no reason. I also considered leaving toArray() outside the loop as its own line. The comment notes it copies the list on each pass, but changing that is a behavioural tweak, and this pass is meant to be rename-only. The index stays i - 1, and the loop bounds stay as they are.

The risky spots are closures and shadowing. login's anonymous SignInDelegete reads the activity parameter inside txwyDidPassport. pay's PoolPayOrderListener and the storeReview listener sit inside methods whose activity parameter is now called activity. I still need to check that no inner method declares its own parameter or local named activity, which would quietly change what the inner code refers to. The same goes for the class fields: mContext stays as it is, so context in trackEvent should not collide with a field. I should also confirm that no existing local in the product loop's scope is already called price, title or sku. The renamed parameters must stay effectively final wherever an anonymous class captures them. pay and openChannelCenter keep their final modifiers, and login's parameter is never reassigned.

The same rename touches the base class and the helper. PoolProxy's abstract methods and default implementations such as expansionInterface, exitGame and paymentSuccess, along with PoolSdkHelper's login, expansionInterface, logout and switchAccount wrappers, get matching names. A couple of stray prefixed locals elsewhere, mConfiguration and mHandler, go at the same time. The helper's magic 23 becomes Build.VERSION_CODES.M, which is the same value.

Since nothing should change in behaviour, a test should pin the outputs, not the names. queryWithProducts should still emit a JSON object keyed by sku, with the same six keys per product, and a duplicate sku should still leave the later entry. trackEvent should still map each known event name to the same passport event string. login, pay and submitRoleData should still pass the same activity through to the SDK calls. Beyond that, the build compiling against the renamed abstract signatures is the main check.